The forum helper utilities are moving from ForumUtils to ForumExtend under com.vivo.space.forum.utils. Callers across the app still reference ForumUtils. That includes the live module's shared-preferences helper, which logs the lottery participation status parsing. These callers have to follow the new name so the project keeps building and the same logging and toast behaviour carries on working.

LiveSp parses two stored JSON strings into LotterySubmitStatus with Gson. Each parse sits inside a try block, with an apply block on the parsed result and a catch block for failures. On success it logs a message through ForumUtils.log with the "LiveSp" tag. On failure it logs the exception message and falls back to LotterySubmitStatus("", ""). The only problem is the dependency itself: the helper object is now called ForumExtend, so both the import and the four log calls point at a name that is going away. The fix is a rename. I keep the same log text, tags and fallback values, and I don't touch the parsing logic.

I could add a typealias or keep a ForumUtils forwarding object so callers need no edits. But the rest of the codebase (dialogs, view models, view holders, presenters, a Java activity) already switches to ForumExtend directly, and a shim would leave two names for one thing. I still need to check that ForumExtend.log keeps the same (message, tag) signature. A build of the live module, plus a quick check that a malformed stored value still returns the empty LotterySubmitStatus and logs the error, should cover it.